Two private URL builders in AbstractSDK have misleading names. The one that builds the role-info URL reads like it returns role data. The one for the "is game pay" switch has "Url" doubled and odd casing. Rename both so they match the other URL getters and say what they return. Behaviour must not change.

The method `getRoleInfo()` does not fetch role information. It appends `GET_ROLE_INFO` to `getMainUrl()` and builds path segments in gameId/zoneKey/snKey/tsKey order, then returns that string. The only visible caller passes the result straight into `OkHttpUtils.builder().url(...)`. The name hides this, so a reader could mistake it for a network call. `getIsGamepayUrlUrl()` has the repeated "Url" and lowercase "pay". It builds from `IS_GAMEPAY_URL` in snKey/zoneKey/gameId/tsKey order and is passed to the OkHttp `Request.Builder().url(...)`. I'm renaming them to `getRoleInfoUrl()` and `getIsGamePayUrl()`.

Both methods are private, so only callers in this class matter. I'll update the two call sites that use them. I still need to check the rest of the class for other references before building. The bodies stay as they are, including the segment-order comments, because the differing orders are intentional. The constants `GET_ROLE_INFO` and `IS_GAMEPAY_URL` keep their names, since renaming them would widen the change for no gain. This is a pure rename, so the check is that the class compiles and the URLs these methods produce are unchanged.